The hand-maintained Apollo operation classes still build their response adapters with the old `Adapters.obj(adapter, buffered)` helper and import `Adapters`. The Apollo Kotlin API we build against wants the adapter-receiver form, so these files need to use it to compile against the current library.

Each operation's `adapter()` currently wraps its generated `_ResponseAdapter.Data` by calling `Adapters.obj(...)`. Most pass only the data adapter. `InsertUsersDevicesMutation` and the subscription also pass `false` as the buffered flag. The library we target exposes `obj` as an extension on the adapter, imported as `com.apollographql.apollo3.api.obj`, so the old `Adapters` import and call should go. I'm switching each file to `...ResponseAdapter.Data.obj(...)` and swapping the import. I'm not adding a local shim that mimics `Adapters.obj`, because that would only hide the mismatch with the library.

I need to keep the arguments exactly as they are. Where `false` is passed today, it moves into the extension call so buffering behaviour stays the same. Where nothing is passed, the call stays argument-free. Other files probably use `Adapters` in the same way, so I'll search for any leftovers. A compile of the module plus one parse round-trip per touched operation should confirm responses still deserialize.